The call notification setup, the foreground service start/stop, and a few string and map operations go through classes with unclear names inside the push SDK (cn.jpush.android.x.i_2, cn.jiguang.bz.z_2) and small text and map helpers. Nobody can tell from our code what channel the incoming-call notification uses, how loud or visible it is, or which sound plays. An SDK update could silently break it. Incoming consultation calls should keep ringing with the bundled entercons sound, show on the lock screen and vibrate, and our own code should say so plainly.

Right now, on API 26 and above, initNotificationChannel gets its channel group from cn.jpush.android.x.i_2.f() and its channel from i_2.z(). It passes that channel through i_2.o, A and C, and sets the sound through cn.jiguang.bz.z_2.u with the entercons raw resource URI. It registers the group with NotificationManager before that, and the channel only at the end. I can't tell from these names what id, importance, vibration or lockscreen settings the channel ends up with. The receiver has the same problem. ConsJPushReceiver builds its O+ notification with i_2.y(context), so the link between the notification and the channel is also hidden. The foreground service is started and stopped through i_2.v(this, intent). Separately, StringConcat.of and MapUtils.getValue wrap what plain Java already does.

I want the channel written out with the platform API. I'll add a group with id "cons" and a channel with id "cons_call" at IMPORTANCE_HIGH, assigned to that group. It gets vibration on, VISIBILITY_PUBLIC on the lock screen, and the entercons URI as its sound. The sound's AudioAttributes use USAGE_NOTIFICATION_RINGTONE and CONTENT_TYPE_SONIFICATION so it rings like a call. I'll keep the channel id in a package-private constant, CALL_CHANNEL_ID. The receiver can then pass it straight to new Notification.Builder(context, ConsQtActivity.CALL_CHANNEL_ID), and the two places can't drift apart. The SDK_INT >= 26 guard and the null check on the manager stay as they are. The receiver's pre-O branch still uses the plain constructor.

For the service, I'll call startForegroundService directly with the same ACTION_START and ACTION_STOP intents. I'm not routing through an SDK helper or ContextCompat, because the call already sits behind the API 26 guard. The nativeEnterBackground and nativeEnterForeground notifications stay where they are. ConsForegroundService still needs a look to confirm it behaves correctly when an ACTION_STOP arrives through startForegroundService.

The main edge case is existing installs. Once a channel exists, Android ignores later changes to its sound and importance. I don't know what id the old helper used. If it differs from "cons_call", the old channel probably stays in the app's notification settings, and someone should decide whether to delete it. If it matches, users keep their old settings. Either way, that needs checking on an upgraded device, not just a fresh install.

Dropping the helpers also touches other places. The permission-failure title in this file becomes a plain concatenation of the joined permission names and the suffix text. In DownloadPermissionCallback, the blob-fetch JavaScript is built with + instead of nested StringConcat.of calls, and the text must match character for character. In BlobFileHandler, the file extension comes from mimeExtensions.get(mimeType). I still need to check what MapUtils.getValue did for a missing key. Plain get returns null, which would append "null" to the path, so a mime type that isn't in the map is worth a test. After that, the imports for text.StringConcat and common.MapUtils go away, along with any other users in files I haven't touched yet.

A test should show that on API 26 and above the channel "cons_call" exists with high importance, belongs to group "cons", vibrates, is public on the lock screen, and uses the entercons URI with ringtone usage. It should also show that a call notification from the receiver carries that channel id. The start/stop intents should reach ConsForegroundService with the right actions. The permission-failure title and the blob JavaScript should produce the same strings as before. The blob file path should end in the mapped extension for a known mime type.